In the user chat screen, two things misbehave. Incoming "give call permission to" messages do not hide the call-permission prompt correctly. Also, a failure while preparing an image for upload crashes the activity right after the error toast. Permission messages should be recognised properly, and an image failure should leave the screen usable.

When a new message arrives, a ternary decides whether to hide callPermissionView. The permission branch should apply to permission notices. Those are probably message type 3, though I still need to confirm that. The current test is `getMessageType() != 3`, which is inverted. A genuine type-3 "give call permission to" message therefore falls through to the `equalsIgnoreCase("Phone Call")` comparison and is never matched. Meanwhile a normal text that merely contains that phrase takes the sender check. Changing the comparison to `== 3` fixes this and leaves the `getSenderId().equals(myUserId)` check intact. A test should assert that a type-3 permission message from another user hides the view. It should also check that a plain text containing the phrase does not take that branch.

In the image upload path, the IOException catch shows a toast and then rethrows as a RuntimeException, which kills the activity. The toast already tells the user what happened. So I'll log the stack trace instead and stay on the screen, letting the user pick another image. Nothing else is enqueued in that case.